The name label in the forecasting applet panel sets its vertical alignment with a bare integer. A reader cannot tell that this means "top" without looking up Swing's constant values. The code should say what it means, like the cleanup in other files that replaces raw Calendar month numbers with named months.

In the panel's form-building code, `nameLabel.setVerticalAlignment(1)` passes a magic number. In Swing's constants, 1 is `SwingConstants.TOP`, so the label already lines up with the top of its cell next to `nameSelection`. The behaviour is correct. The readability is poor, and the number is easy to mistype as some other alignment value. This is the same kind of problem being fixed elsewhere, where `Calendar.set(2010, 2, 10)` becomes `Calendar.MARCH`.

I am using the named constant from `SwingConstants`, not a constant on `JLabel`, because that is the interface that defines the alignment values. It needs a new import next to the other javax.swing imports. `LabelFE` presumably extends a Swing label, so the method signature doesn't change. The value passed is the same, so the layout doesn't change and no test needs updating. At most, a visual check that the label still sits at the top is enough. It is probably worth scanning the rest of the file for other bare alignment integers.